The extension order persistence object, BkFscOrderPO, carries only a handful of order fields, and its orderState is a String. Order queries and updates in the extension module need the fuller order record: supplier, payer and payee, timestamps, creator and org details, address, and filter lists. The state should also be numeric so it matches how order state is stored elsewhere.

Today BkFscOrderPO holds orderNo, a String orderState, orderType, receiveType and makeType. That covers only a small part of what the mapper SQL for this extension probably needs to select and filter on. The base FscOrderPO and the invoice and precharge POs are being widened in the same way. FscOrderPO also works with states as integers, for example its List<Integer> orderStates. Keeping orderState as a String here risks type mismatches in MyBatis result mapping and in comparisons. So I change it to Integer and add the fields as plain Lombok-backed members. I choose this over subclassing FscOrderPO, which would pull in hundreds of unrelated fields.

Some field types are uneven. createOperId is Long while updateOperId stays String, and totalCharge stays a String. I keep those as the existing columns probably use them, but I still need to check them against the mapper XML. fscOrderIds is a List<Long> used as a query filter, not a column. Every caller that sets or reads orderState as a String must change. A test should check that a mapper round-trip fills orderState as an Integer and that filtering by fscOrderIds works.